Two notification tests in AccountJobsTest each repeat the same six-line setup. The setup creates the account, logs in to the web API, settles, accepts the terms, saves the global config and adds the phone's internal camera. The copies can drift apart, and each new notification test would need the same block pasted in again. I want that shared state defined once, so these tests stay short and stay consistent with each other. Test behavior should not change.

Right now pushNotificationsOpenTheirScreens and notificationClickWaitsForTheSession both open with an identical sequence. It calls account(EMAIL, PASSWORD), then IpCameraRecorderApp.webApiLogin, then settle(), then sets globalConfig.termsAccepted to true and saves it with setGlobalConfig, and finally calls addInternalCamera(640, 480, 10, 0, 1). The two tests only differ after that point. The first refreshes the camera list and reads the first cameraId. The second goes straight to sending a new_message push through MessagingService. So I'm pulling exactly the common prefix into one static helper that declares throws Exception. I'm not moving it into an @Before, because other tests in the class probably don't want a signed-in state with a camera. I'm also leaving refreshCameraList out of the helper, since only the first test calls it.

The order inside the helper has to stay the same. Login has to settle before the terms flag is written, and the camera is added last. That way neither test sees different state than it does now. A short comment on the helper will say what state it leaves behind. No test assertions change. Both tests should still pass exactly as they do today, and that is the only check this refactor needs.